When a light is created or deleted at a negative coordinate, the light create and remove events can report the wrong block: for x = -2.7 they point at block -2 instead of -3. Both events should always carry the location of the block the light is actually in.

Right now onSetLight casts the event's x, y and z to int before calling getBlockAt, and the comment above it admits the problem. The cast truncates toward zero, so any negative non-integer coordinate lands one block toward the origin. Positive values happen to work, which is probably why this went unnoticed. onDeleteLight in the delete listener has the same cast and comment, so it needs the same fix.

I could swap the casts for Math.floor. But the coordinates the event hands over are probably already whole block coordinates, and then a cast or floor only adds noise. I'll pass getX(), getY() and getZ() straight to getBlockAt in both listeners and drop the stale comment. I still need to confirm the getter types allow that. The cancel handling after callEvent stays the same. A test should fire SetLightEvent and DeleteLightEvent with a negative x. It should then assert that the EvtLightCreate and EvtLightRemove locations match that exact block.